Price and amount formatting across the trading and balance screens passes the bare integer 1 as the rounding mode to BigDecimal calls. Readers have to remember that 1 means "round down," and comments explain it. The rounding mode should be written out by name so the truncating intent is obvious. Displayed values must not change.

In TradeSideCheckListener, switching to the buy side prefills etInputPrice with asks1.setScale(fragment.priceScale, 1). The sell side does the same with bids1. The literal 1 is BigDecimal's ROUND_DOWN mode, which is why the comment has to spell it out: 0.123456 at scale 4 becomes 0.1234. The same bare 1 shows up in other setScale and divide calls, such as the price step buttons in TradeOrderFragment, the balance screens and the OTC max-amount fill. I'll replace each one with BigDecimal.ROUND_DOWN. That keeps the behaviour identical, because the constant's value is 1.

I'm choosing the named int constant over RoundingMode.DOWN. It is a one-token swap at every call site and keeps the int overloads, so nothing else shifts. Some files need a java.math.BigDecimal import for it. Comments that only decoded "mode 1" can be trimmed. A test should check that the prefilled price still truncates, so 0.123456 at scale 4 gives 0.1234, and that bids and asks behave the same way.